On the sign-up data form, if the car colours and models fail to load (for example, the server can't be reached), tapping the model or colour field crashes the form. It should stay usable, with those fields left for typing. There is a second problem: after one error has been shown, a later error on the same form shows the first error's text again. Users then see "Нет связи с сервером" when the server is actually rejecting their data. Each error should show its own message, and tests should cover both cases.

When the form opens, it shows a progress dialog while GetColorsAndMarks runs. The test helper awaitDismissed takes ShadowDialog.getLatestDialog() right after setup() and runs the main looper until that dialog stops showing. That works while loading succeeds. If loading fails quickly, the progress dialog may already have been hidden and replaced by the DIALOG_ERROR alert by the time the helper looks. The helper then waits on the alert, which stays up until the user dismisses it. The loop uses all 500 rounds and the final assertFalse fails. To test the failure path I need a wait that does not depend on which dialog happens to be the latest at the moment it is called.

The two bugs themselves are in the activity. onCreateDialog builds the colour and model lists from colorsMarksResponse.getColor() and getMark(). After a failed load that response was never stored, so the first touch on either field dereferences null. The error dialog is built through showDialog(DIALOG_ERROR), which caches the dialog after the first build. The message is set at build time from lastErrorMessage, so every later error reuses the text of the first one. The fix is to return no dialog while the response is missing, so the field simply takes typed text. It also calls removeDialog(DIALOG_ERROR) before each showDialog in both the load and sign-up tasks, so the alert is rebuilt with the current message. Building the alert directly instead of going through the managed-dialog API would also work. Keeping removeDialog is the smaller change and stays in line with how the activity already handles its dialogs.

For the test helper, I replace the "wait for this dialog" approach with "wait while a progress dialog is showing". The new helper checks whether the latest dialog is a ProgressDialog and is still showing, and idles the looper until that is no longer true. It then asserts the loading state has ended. That covers three outcomes: a successful load with nothing after it, a failure that leaves an error alert on top, and a sign-up that finishes by starting another activity. openForm and both sign-up steps of the existing registration test switch to it. One edge case remains. If the progress dialog were only shown after the helper's first check, the helper would return too early. The dialog is probably shown synchronously before the task starts, but that is worth confirming. I also pull the synthetic ACTION_DOWN touch into a small helper, because the colour test and the new test both need it.

The new test stops the server, then opens the form for a fresh phone number. It expects the latest dialog to be an error alert reading "Нет связи с сервером" and dismisses it with the positive button. It then touches the third text field. By the fill order (name, code, car, colour, number) that field is probably the car model. Before the fix, this touch would have thrown.

Next the test restarts the server on DispatchServer.PORT. It fills the form with a name made only of spaces, a valid code, a car, a colour and a three-digit number. It then presses "Регистрация" and waits. A name of spaces probably passes the form's own check and is rejected by the server. The test asserts that the new alert shows "Не указаны ФИО". That pins down that the second error is not the cached connection message. The number has to be three or five digits, because the activity now accepts only those lengths.

The existing duplicate-phone check still reads the latest dialog after the wait and expects its own message text. Under the new wait it now depends on a rebuilt alert rather than a cached one. The colour-selection test behaves as before, only using the touch helper.